The adapter factory in the instrument detail fragments accepts a nullable activity. This forces subclasses like NewsDetailsBannerFragment to force-unwrap it before building their adapter. The activity should be guaranteed non-null at that point, so subclasses can use it directly without `!!` and without risking a crash.

Right now NewsDetailsBannerFragment overrides createAdapter with a `FragmentActivity?` parameter and passes `finnetActivity!!` into ExtendedPushAdapter. The constructor clearly needs a real activity, so the nullable type only hides a potential NullPointerException behind the unwrap. The adapter is built only once the view exists, as the comment about viewLifecycleOwner says. At that point the fragment is attached and an activity should be available. I am making the parameter non-null in the abstract declaration in BaseDetailInstrumentFragment, so the caller resolves the activity, probably via requireActivity(), rather than each subclass unwrapping it.

Since this changes an override signature, every other subclass of BaseDetailInstrumentFragment has to be updated to match. Any `!!` or null checks in those overrides can go. The call site in the base class also needs a look to make sure it supplies a non-null activity. A test should check that the banner fragment creates its adapter normally once its view is created.